The math helper code carries redundant casts and a cryptically named local in the root finder, and the project is being tidied to match. Remove the noise so the code reads plainly and its names say what they hold, without changing any computed result.

In dmsToDegrees the sum casts Math.abs(degrees) and Math.abs(minutes) to double by hand. Each term already meets a double: minutes is divided by 60.0, and seconds is a double. So the casts change nothing, and they are the same redundant-cast clutter that is coming out of the Julian date and astronomy helpers too. In findRoot, the value returned after convergence (or once i reaches 30) is held in "ea". That name is unclear. What it holds is whichever of xl or xr has the smaller absolute function value, so I'll call it "estimate".

Both edits are purely cosmetic. Java's integer-to-double promotion makes the sum in dmsToDegrees identical without the casts. Renaming a local changes no behaviour. The sign rule stays the same: any negative part, or negative seconds, makes the result negative. A test should check that dmsToDegrees(0, -30, 0) still returns -0.5. It should also check that findRoot returns the same root and sets the same converged flag as before on a known function.